RowLayout's public entry point for laying out a row is called `layout3`. The name is unclear and the trailing number means nothing to readers or callers. It should have a plain name that says what it does. Comments that mention the old name should stay accurate.

Right now `RowLayout.layout3(TextContent, ImageLoader)` lays out the contents of every cell in the row and then sets the row's width and height. FlowLayout calls it once per table row. The "3" suffix carries no meaning I can see and makes the API look versioned. The fix is to rename the method to `layout`. I'm not adding a wrapper or deprecating the old name. The method is final, and the one call site I know of is in FlowLayout, which I'll update to `rowSpan.layout(styles, callback)`. Before I drop the old name, I still need to search the project for any other callers and for anything that reaches the method by its name as a string.

The comments that mention `layout3` also need updating: the hMerge note in RowLayout and the `widthSet` note in CellLayout's `setAvailableWidth`. Otherwise they will point at a method that no longer exists. I also need to check that the new name doesn't collide with a `layout` method inherited from BaseLayoutNode with the same signature. Behaviour should not change at all. The existing table layout tests should pass as they are, and the only compile-time change is the new name at each call site.